The ad-loading coroutine lambdas (BannerAdLambda and its siblings for API and native ads) are written against project-local look-alikes of the Kotlin coroutine runtime: a custom SuspendLambda, a metadata annotation, a two-argument function interface, a continuation type, a scope type and a singletons enum. Nothing ties them to the real kotlin and kotlinx.coroutines runtime. They should be typed against the standard Kotlin classes so they interoperate with real coroutine builders and stay consistent with the rest of the ad code.

Right now BannerAdLambda imports its coroutine machinery from packages like coroutines, continuation, functions and scope. It is annotated with CoroutineMetadata, extends coroutines.SuspendLambda and implements functions.Continuation2. In invoke it casts the receiver to scope.DataStore before calling create. Those look-alikes are probably meant to stand for the Kotlin intrinsics, but as separate types they can't be handed to a real launch call. The receiver cast will also fail once a genuine CoroutineScope is passed in. The same pattern is in ApiAdLambda and NativeAdLambda, and in AdManager and UpdateAppConfigAction under different names (continuation.Continuation2, dispatchers.DataStore, Environment2, LazyMode). All of them have to move together.

I'm keeping this to a type re-pointing and not touching behavior. CoroutineSingletons, Continuation, DebugMetadata and SuspendLambda come from kotlin.coroutines. The interface becomes kotlin.jvm.functions.Function2, and the invoke cast becomes kotlinx.coroutines.CoroutineScope. The annotation keeps its exact c/f/l/m values, and the invoke body keeps its shape. Other project types stay as they are: UnitValue, CoroutineUtils, DebugLog, RouteNavigator and the callbacks. Writing the lambdas as real Kotlin would be cleaner, but it is a much bigger change.

I still need to check that invokeSuspend's comparison against CoroutineSingletons.COROUTINE_SUSPENDED works with the kotlin enum, and that create's signature matches the real SuspendLambda. The invoke parameter is still named dataStore, which is now misleading, but renaming it is cosmetic. A test should launch BannerAdLambda through a real CoroutineScope and confirm it completes and reaches the ad callbacks without a ClassCastException.